The SessionListener callbacks that DbSession uses to lock a table, one record, or a set of records are named as if they look records up (findByClass, findById, findByIds, findByName). They actually acquire locks, so the names mislead anyone reading or implementing the listener. Rename them to say what they do.

In DbSession, the lock paths guard against a session that cannot lock, and otherwise hand off to the listener. The table-lock path calls findByClass. The single-record path calls findById. The id-set path calls findByIds. When there is no listener, the record paths fall back to getRecord directly. The implementations in ClientSession and AloneMain do locking work: they trace lockTable, or build LockRequest sets. The interface Javadoc also says "取得する" (fetch) and describes findByName as taking a table name, when it really takes a preference key. The names and docs are simply wrong.

I am renaming these methods rather than adding new ones next to the old names. Keeping both would leave two names for one operation. So SessionListener gets lockRecord, lockPreference, lockTable and lockRecords, with corrected comments. Every implementer changes in step, including ClientSession, AloneMain and probably others I still need to check. In DbSession only the call sites change, and the null-listener fallback stays as it is. Behaviour is unchanged, so existing lock tests should pass as before.